The ratings, opinion poll and badges screens each build their card text with their own private copy of the same helper. Each copy makes a centred black TextView, padded above and below, and the ratings and poll copies also apply the host's text-view preferences for their own activity type. If someone changes how card text looks, they have to make the same edit in several places, and the copies can drift apart. I want one shared way to build card text that all three screens use. Each screen should keep its current look and its current styling by the host's preferences.

Right now RatingsViewBuilder has a private createText(context, text, sizeSp, type). It creates a TextView, sets the text and size, sets the colour to Color.BLACK and the gravity to Gravity.CENTER, and adds top and bottom padding of ActivityUtils.dpToPx(8). If BKSdk.getInstance().uiPreferences is not null, it calls setPreferencesForTextView with BKActivityTypes.ACTIVITY_RATINGS and the given text-view type. OpinionPollView has the same method with ACTIVITY_OPINION_POLL hard-coded. BadgesView has a version without the type parameter that never touches the preferences. These are three copies of one idea, and they differ only in which activity type, if any, the preferences are applied for.

The obvious home for this is UiUtils, which already holds the shared card pieces: addCloseButton, createRatingBar and createDimmedCardLayout. addCloseButton already takes an activity type, and BadgesView already passes null to it. I'll follow that pattern. The new static helper takes the activity type as a parameter and treats null as "no host styling". That one nullable argument covers the badges case without a second overload.

I considered keeping a thin private wrapper in each screen so the call sites stay short. I decided against it because that leaves the duplication in a smaller form. Each call site will instead pass its activity type and text-view type directly. That is a bit wordier, but you can see at the call which preferences apply. For badges, the call passes null for both the activity type and the text-view type. The guard has to check that styledAs is not null as well as that uiPreferences is not null, so that a badge title never reaches setPreferencesForTextView with a null activity type. That matches what badges do today.

The behaviour for ratings and poll must stay exactly the same. The helper sets the same text, size, colour, gravity and padding, in the same order as before, and then applies the preferences last so host styling still overrides the defaults. OpinionPollView uses the returned TextView for its result labels and then calls setGravity(Gravity.START) and a bold typeface on it, so the helper has to return TextView and not a plain View. After the move, RatingsViewBuilder no longer needs its imports for Color, TextView and ActivityUtils. OpinionPollView drops Color, though it still uses TextView for the labels. BadgesView drops Color and TextView but keeps ActivityUtils, which it probably still uses for image sizing. UiUtils needs to import TextView. It presumably already has Color and ActivityUtils, which are worth checking when it compiles.

This also matters for tests. A Robolectric test can open each campaign through the host, idle the main looper, collect every TextView under the card, and check what users actually see. The test host needs small helpers to open a campaign screen by key, to let time pass on the main looper, and to walk a view tree for views of a given type.

A test should pin down that the ratings title and question and the poll question show as centred text with the expected sizes, and that host preferences set for a ratings or poll text type still reach those views. It should also check that badge text gets the black, centred default and is not affected by those preferences. It also needs to check that poll result labels keep their start gravity and that the voted option is still bold after the move.